IndexSelectAction stores and calls its callback as a Kotlin Function1, but the surrounding reader UI code now passes callbacks through the project's own interfaces. It should accept and invoke the same callback type as its callers, so the select-by-index action keeps compiling and behaves the same.

Right now IndexSelectAction implements I1.a_2 and exposes a no-argument e(). It holds a kotlin.jvm.functions.Function1 callback and calls invoke with the boxed index, then returns w1.m_2.a. The neighbouring classes are moving from Function1 and Function0 to I1.c_2 and I1.a_2. These include ActionSequence, PagerItemContent, BookmarkListItemLambda and BookmarkPanelContent. Whoever builds an IndexSelectAction will soon hold an I1.c_2 rather than a Function1, so the field and constructor have to take that type. The call also has to change to I1.c_2's one-argument method j.

I'm switching the type outright instead of adding an adapter, because ActionSequence does the same with fire.j and then.e. One callback type across the package keeps it consistent. Nothing else should change: the index is still boxed to Integer before the call, and e() still returns w1.m_2.a. The places that construct IndexSelectAction still need checking to make sure each one passes an I1.c_2. A test should confirm that e() hands exactly the stored index to the callback once.